The component scanner ignores the Studio path it is given and looks in a "temp" folder under the working directory instead. The petals provider bundle also maps to a feature id that lacks the ".feature.group" suffix the other entries use. When two bundles map to the same feature, the second one's components silently replace the first's. The scan should read the given Studio, use correct feature ids and keep every component.

Right now scanStudioComponents builds studioFolder from studioPath but then sets tempFolder to a hard-coded "temp" relative to the working directory, so the argument has no effect. I'll make tempFolder the studioFolder itself rather than adding another lookup, since the rest of the method already searches under tempFolder. The petals entry in bundleToFeatureMap is "org.talend.lite.di.components.petals.feature" while the sibling entries end in ".feature.group". That looks like a wrong installable unit id, so I'm fixing it here and in the matching map in GuessFeatureDataProvider so the two stay in step.

The loop calls featureComponentMap.put(featureName, components) for each components folder. Several bundles can resolve to one feature, for example through getFeatureName's map, and then the later bundle's set replaces the earlier one. I'll merge with addAll when the key already exists. The merged set is the first bundle's set object, which is fine because nothing else appears to hold it. A test should scan a tree where two bundles map to one feature and check that the map holds the union of their components, and that the scan runs against the path it is given.